The FAQ presenter calls a generic `showDetails` on its view to display order-type and order-duration FAQ content. The view contract should state plainly that FAQ content is being shown, so the FAQ screen's interface is easier to read and to implement. Behaviour must stay exactly the same.

Right now `FaqPresenter` reads `R.raw.invest_faq_orders` through the interactor into a `FaqContent`. For `FaqType.ORDER_TYPE` it then passes the title and body of `orderType` to `view.showDetails`. For `FaqType.ORDER_DURATION` it does the same with `orderDuration`. Any other type does nothing. The name `showDetails` is vague for what the view actually does, which is render a FAQ entry, so I'm renaming the call to `showFaqs` with the same arguments.

I'm not adding a second method or an alias. The interface has one meaning, so a plain rename keeps it clean. The `FaqView` interface has to declare `showFaqs`, and every implementation needs the override renamed too. I should search the project for other callers or implementers of `showDetails` on this view. I also need to update any presenter test that verifies the old call, so that it checks `showFaqs` gets the right title and body for both types and that the `else` branch still calls nothing.